The parameters screen's code is harder to read than it should be, because several names say something other than what they do. The fields holding the two renderer layer names are called "groups", although the renderer only deals in layers. The helper that positions each parameter row is named for centring, but by its own comment it does not centre the row. The button sprite sheet is held in a local called "button". There is also a leftover storage local and its import. I want this cleaned up with no change to what the screen does or how it looks.

Right now the screen keeps two string fields, mainGroup and parametersGroup, holding "Main" and "Parameters". Every use of them goes to the renderer: addLayer, clearLayer and addObject with a layer argument. So they are layer names, and calling them groups makes a reader look for a grouping idea that does not exist. I'll rename them to mainLayer and parametersLayer and keep the string values exactly as they are. Those strings are what the renderer keys its layers on, so they must not change.

The row positioning helper is called centerRow. Its own comment says a row 200 wide gets x = 120, and that is not what centring would produce on this screen. The helper takes the text size and fixes the row's x, which is how it acts as a left alignment. I'll rename it to alignRowLeft and leave the body alone. It has two callers: the row setup loop in the load code, and the handler that reformats the selected row after GameParameterLoader.set. Both need the new name, and since the method is private and static, nothing outside the class can depend on it. I could instead make the helper really centre rows, but that would move every row on screen, and the request is to change nothing visible. So renaming is the right fix.

In the load code, the SpriteSheet returned by renderer.getSpriteSheet goes into a local called button. It is then passed to four MessageButton constructors, next to locals that really are buttons, such as nextButton and previousButton. Reading new MessageButton(audioCache, button, ...) suggests a button built from another button. I'll call the local buttonSheet. All four constructor calls need updating, including the ones for the largeNextButton and largePreviousButton fields.

In the back branch, the code declares Storage storage = this.storage before the try block. That local has the same name as the field and the same value, so any later reference to storage inside the branch resolves to the same object once the local is gone. I still need to read the rest of that block to confirm it does not rely on the type being written out anywhere. With the local gone, the storage.Storage import has no remaining use in this file, so it goes as well. If some other part of the file names the Storage type, the compiler will say so at once, and the import can stay.

The renaming has to be complete. A missed parametersGroup inside updateVisibleRows or the scroll code would fail to compile, so the compiler catches it, but I'll search the file for the old names anyway. The rows are added to the Parameters layer. The buttons go to the Main layer, which is added after it, so the order of the addLayer calls stays the same. The visibility test that draws rows whose top lies between -20 and 620 is untouched.

Since this is meant to change nothing, a test should prove exactly that. After loading the screen, the renderer should have the "Parameters" and "Main" layers, in that order. The four buttons should sit at their current positions, 974/50, 884/50, 974/140 and 884/140. Each row's x should be the same as before, including after a parameter value is changed and the row is reformatted. Pressing back should still save the parameters through the storage field, as it does now.